The item code is hard to follow because its names contradict what it does. The check for whether an item is a forging stone is named as if it tested "forgeable". The per-item cost used to split items into price bands is called a craft cost, but it is really the shop price. The three-value lookup reads an item's red, green and blue name colour, yet it is called base stats. Parameters such as prizeId, diff, src, obj and t hide their meaning. I want names that say what each thing is, with no change to game behaviour, so the item and forging logic can be maintained safely.

The Item class works well enough, but many of its names misdescribe what they hold. isForgeable only returns the entry's isStone flag, so a caller reads it as "can this equipment be forged" when it really means "this is a forging stone that goes into equipment". getCraftCost returns the entry's price, or a price computed by getPrice when the stored value is 0 for equipment or stones. pickRange uses it to split items into five cost bands, so it is a shop price, not a crafting cost. getBaseStats fills a three-element array from the red, green and blue fields, so it is a name colour, not stats. getCraftLimit reads a detail field called durabilityCount, even though durability is a separate concept held in useCount. Reviving with potion 8 clears a Combatant field called accessory, which from its use looks like a temporary buff rather than equipment.

The cause is plain naming drift. Short names such as s, st, g, t and obj, and parameters such as prizeId and diff, give no clue that s is the item type group from groupOf, or that diff picks one of the five price bands. Because of this drift, the next change to forging or pricing carries the risk of a wrong assumption. Fixing it means renaming only, with no logic touched. Every call to groupOf, every array index and every arithmetic expression stays as it is.

I could add comments or leave wrapper methods under the old names. Comments would leave misleading names at every call site, and wrappers would keep two names for one concept. A straight rename fixes the problem where people read it. I am also renaming the underlying fields, durabilityCount to forgeLimit on the item detail and accessory to buff on Combatant, so that getCraftLimit and the revive code read correctly. The Item constructor's x becomes uses, since it seeds durability and ticks as uses times 5.

The edge cases are about keeping behaviour exactly the same. In pickRange the band maths (max minus min, divided by 5, and the inclusive lower and upper checks) must not shift while the locals are renamed. Items with a stored price of 0 must still fall back to getPrice, both for equipment and for non-equipment stones. pickValues still returns every id for type 1 and the banded pick for everything else. The recursion in calcStats and getUpgrade over forged stones must keep passing each stone and its id. getPrice still computes groupOf into s. That local looks unused, and I will leave it alone rather than widen the scope.

Other code has to follow these renames. EquipmentMenu calls isForgeable when it builds the forge option, so it must switch to the new stone check. Every caller of getCraftCost, getBaseStats and the accessory field elsewhere in the project still needs a search and update, or the build breaks. ItemDetail and Combatant need their field declarations renamed. Nearby classes such as EquipPanel, EquipmentMenu and the battle screen are getting similar clarity renames, which I will keep consistent with the ones here.

A test should show the rename is behaviour-neutral. It should check that the banded selection for a given type and quality returns the same ids as before. It should check that shop prices for zero-priced equipment and stones still come from getPrice. It should check that the stone check matches the isStone flag, and that the name colour array holds red, green and blue in that order. Finally, it should check that each potion still produces the same HP or MP change and message, and that revive still sets alive, restores 70 percent, and clears both buff and status.